The request classes, MakeScore among them, declare build() and their Retrofit Api.of() methods with an unclear type, f_2, imported from e.a. The API layer should expose plain RxJava Flowable streams instead, so the code reads clearly and matches what callers and Retrofit's adapters work with.

Right now MakeScore.build() returns f_2<Entity>, and so does its nested Api.of(), which is a Retrofit GET with a @Url and @QueryMap. The type comes from the import e.a.f_2. That name is unclear, and it hides that the call is just a reactive stream of the response entity. The same pattern shows up in UpdatePassword, CheckOpt, PasswordReset, LoginOut, AccountBal and others. Each one needs the same treatment, or a mix of types will creep in. I'll swap the import for io.reactivex.Flowable and retype both build() and of(). The URL, the headers and the request map stay as they are.

This only compiles if the ZNApi base declares build() as Flowable or a supertype of it. Retrofit also needs an RxJava2 call adapter registered. Both still need a look. Callers that subscribe to build() should be fine, but probably deserve a quick compile check. A test should pin that MakeScore.build() emits one parsed Entity for the makeScore.do path.